The car brand and series picker screen no longer fits the API declarations. The brand, hot-brand and series endpoints are now declared to return a nullable result wrapping a nullable list whose entries may themselves be null. The screen still treats those lists and entries as non-null, and it calls the event bus, refresh view, adapter and car-type launcher through short or outdated names. The screen should build again and skip null entries in each list without crashing, while keeping the current grouping, sorting and navigation.

Right now the activity registers with the event bus in initViews and unregisters in onDestroy through the calls EventBus.d().d(this) and EventBus.d().f(this). It also ends a refresh with prRefresh.i(), pushes rows through adapter.updateItems, sets adapter.showFooter as a property, and opens the next screen through CarTypeSelectActivity.launcher. These short names are unclear to read. I want each call to go through the real method: getDefault().register/unregister, refreshComplete, setItems, setShowFooter and the Launcher object. Behaviour should stay the same, with registration and unregistration still matched one to one.

The main reason for the work is the API interface. getBrandList, getHotBrands and getSeriesList now return List<T?>? inside a nullable JsonGlobalResult. The observers assign data straight into hotBrandList, sort it into brandList and loop over it with forEach, and that assumes non-null elements. With the new types this either fails to compile or puts a null row into the adapter.

I handle this where each list is consumed, by calling filterNotNull on it. The other option is to map nulls to placeholder models, but a placeholder brand has no spelling, id or logo to show, so dropping it is the honest result. Hot brands are filtered before they are stored. HotCarData gets a toMutableList copy, probably because its constructor wants a mutable list, and that still needs checking. In the brand observer the forEach that sets group from the upper-cased first letter of spelling, and the sortedWith(BrandGroupComparator) call, each get their own filterNotNull. Both work on the same non-null objects, so the groups set in the first pass still apply when the list is sorted. The series flattening skips null groups before it adds a CarSeriesTitle and its rows.

There are some edge cases. A brand with a null or empty spelling still gets a null group, and the comparator puts nulls first. The sort is stable, so server order holds within each letter. If every hot brand is null, hotBrandList becomes an empty list rather than null, so bindAdapter still adds a HotCarData row, just as it does today when the server sends an empty list. The when over c.state only handles ApiError.Error. I add an empty else branch so the when is exhaustive over the other states, probably needed because the state type is not a closed set the compiler can check.

Outside this file, the interface and the other callers of these endpoints need the same null handling. getCarTypeInfo now returns a nullable JsonCarTypeData, so CarTypeSelectActivity probably needs a look as well. It is also worth confirming that CarTypeSelectActivity really exposes a Launcher object with start(context, id).

A test should feed a brand response that contains null entries and entries with null or empty spelling. It should check that the adapter holds only real brands, grouped by upper-case letter with null groups first and server order kept within each group. A second test should do the same for series groups that include a null group, and for a hot-brand list with nulls. A lifecycle check should show that the activity registers with the event bus once and unregisters on destroy.